When I open the table editor on a model that has a sequence diagram, it shows an extra nameless class row. That row is the collaboration behind the sequence diagram. It is confusing clutter, because the diagram already stands for it. Only the real owned elements should be listed.

Today ModelTableEditor.getRows adds everything that getAllOwnedElements returns when the element is a UNamespace. Creating a sequence diagram from the project seems to place a collaboration in the model, and that collaboration then shows up as a row with no name. The diagram already represents that collaboration, so listing it a second time adds nothing. I will filter while building the rows and skip any owned element that ModelQueries.isInteractionCollaboration recognises. I prefer this to changing getAllOwnedElements, because other callers probably still need the full list. The empty-rows fallback that adds the element itself keeps working. One edge case still needs a look: a model whose only owned element is such a collaboration now falls back to showing itself.

In OpenModelCommonTableEditorCommandTest I will select the root row and run CreateSequenceDiagramFromPrj. Then I open the editor on the current model and check that the JTable has exactly 2 rows, one for the class diagram and one for the sequence diagram.